The playlist manager test builds its own bundled-expansion request, with a hand-made bare playlist (id "dangdut", title "Lawas") and its own list of resource extras. This copies the activity's first-run logic instead of exercising it. If the real setup changes, for example in the id, title, source URL or extras, the test keeps passing against stale data. The test should run the exact request the app sends on first run and check the real playlist id and app-name title.

Right now Audio529451.expandBundledPlaylist does two things inline. It builds a bare playlist from PLAYLIST_ID, the source URL string and the app_name title, and sets it as current. It then starts the PlaylistManager service with an EXPAND intent that carries the track resource arrays, the filename and SAVE_AFTER_EXPANDING. The test's expandBundled helper copies the same steps with made-up values. That makes the load assertions ("dangdut", "Lawas") check the test's own fixtures rather than the app's behaviour.

I plan to move the builder and intent construction into a package-visible static factory on Audio529451 that takes a Context, sets the bare playlist as current and returns the intent. expandBundledPlaylist then just calls startService on it. The test calls the same factory with AppHost.context(). PLAYLIST_ID loses its private modifier so the test can compare against it. Setting the current playlist inside a method that builds an intent is a side effect, which I note in its doc comment. Splitting it out would let callers forget that step, so I keep it.

The test still overrides FILENAME with its own filename after getting the intent. Putting the extra again replaces the value the factory set, so the test's file choice still wins. The load test should now assert that PLAYLIST_ID comes back in the PLAYLIST_LOADED broadcast and that the title equals getString(R.string.app_name). The description and sourceUrl checks stay as they are. Those checks probably still pass, since the factory reads the same playlist_source_url string the test used.